The scroll-in-direction entry in the table of AccessibilityActionCompat instances is the only one that gets its platform action through a separate helper call. Every other SDK-gated entry reads the platform constant directly. The entry should read ACTION_SCROLL_IN_DIRECTION the same way the others do. On SDK levels below 34 it should keep behaving exactly as it does now.

The static table builds one AccessibilityActionCompat per known action. Each entry passes the platform AccessibilityAction constant when the SDK is high enough, and null otherwise, so the action gets built from its android.R.id. The scroll-in-direction entry is the exception: it calls Api34Actions.scrollInDirection() behind an sdk >= 34 check. The purpose of that helper is unclear and it adds an extra hop. The neighbouring entries, such as ACTION_SHOW_TEXT_SUGGESTIONS behind sdk >= 33, simply read the field inside the conditional. I'll do the same and read AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly. I'll also update the comment so it describes reading the constant instead of calling a method.

The key edge case is older devices. The conditional only evaluates the field access when sdk >= 34, so below that the entry still gets null and falls back to the id, just as before. I'm also adding the AccessibilityNodeInfoCompat import, which the file probably needs elsewhere; I still need to check that it is used. Whether Api34Actions has other callers also needs a look before anything is done with it. A test should check two things. On SDK 34 and up, this entry wraps the platform constant and compares equal by that action. Below 34, it is built from android.R.id.accessibilityActionScrollInDirection.